The calendar sync adapter stores its last-sync date shifted back one day, and adds the day again when reading it. Both spots repeat a bare 86400000L literal. The offset should be defined once and named, so the two sides cannot drift apart and the intent is clear.

Today updatePreferences stores System.currentTimeMillis() minus 86400000L as a java.sql.Date in the SYNC_INFO preferences. The getter that reads the stored dateSync adds 86400000L back when the value is non-zero and returns null otherwise. The two literals must match exactly for the round trip to give the real sync time. Right now only a comment ties them together, and someone editing one could easily miss the other.

I'll add a private static final long ONE_DAY next to the other class constants, with a short doc comment saying the sync date is stored this much earlier. Both uses will refer to it. The behaviour must not change. The zero check still yields null, the value written and read is the same, and the French comment in updatePreferences can stay. A test should save through updatePreferences and read back through the getter. It should confirm the result is within moments of the save time and that a missing date still gives null.